The chat buttons message item no longer fits the reworked chat view and backend contracts. Its button handler and send call use the old names, and its sending-state class is declared in a way that no longer suits the new state interfaces. The item should compile against the new API and still show sending feedback when a button is picked.

Right now ChatMessageItem's nested state overrides click(button). That override pushes a SendingState onto buttonStates, then queues state.send(button) with error handling into sendingCompletables, and onSendError re-emits the item and posts a ChatCommand.ErrorEvent. The surrounding chat contracts are being renamed: ChatView gets an intents stream and other restructuring, the renderer switches to ChatView.ChatState.Item variants, and the presenter moves to ChatBackend. So the override has to become select(button), and the delegated call becomes state.handleClick(button). The error path and ordering stay the same: sending state first, then the queued completable with doOnError and onErrorComplete.

SendingState becomes an inner class, which ties it to the enclosing state instance. Each instance then carries an outer reference, but it still implements ChatView.ChatState.Item.TextItem, so the renderer's TextItem branch still reveals the sending view. Tests should check that select emits a TextItem before the send is subscribed, and that a failing handleClick re-emits the item, sends ErrorEvent and completes normally.